When the app sends an event into a shown page through the event bridge, the event is handled with the page's data as it was when the page first appeared. Pages that load their own data by request fill it in after they show, so any request the app's event makes, such as a POST whose body is built from the page's data, goes out with empty or old values. Events from the app should use the page's data, listener and container as they are when the event arrives. There should be a client-level test showing that the loaded value reaches the outgoing request.

Today UIBlockEventBridgeCollector reads ContainerContext.value, DataContext.state.data and localEventListener.current into plain locals. It then collects inside a LaunchedEffect keyed on Unit, so the coroutine closes over whatever those were on first composition. A page with an httpRequest shows first and gets its data afterwards. An event dispatched after that still resolves templates against the first snapshot. The same Unit key means a later change to isCurrentPage never starts or stops collection. I will read the three values through rememberUpdatedState and key the effect on the flow and isCurrentPage. I am not keying on data itself, because restarting collection every time the data changes could drop an event that arrives during a restart. rememberUpdatedState keeps one collector and lets it see fresh values. Root has matching Unit-keyed effects, and its modal view model is remembered only on sheetState and scope. Those should follow root and onDismiss too, and RootTest covers those parts.

The existing ClientTest, bridgeEventFromTheAppReachesTheCurrentPage, only checks that the event name reaches onEvent, so it cannot catch stale data. I will build the root inline. It has one MODAL page whose httpRequest fetches a small JSON body with code X7, and its text shows "Bridge page {{ data.code }}". Waiting for "Bridge page X7" proves the data has landed before I dispatch. The dispatched event then carries an ApiHttpRequest POST to an echo path with body "{{ data.code }}". The test asserts that X7 shows up among the server's recorded posts. I still need to check that the test server records post bodies and answers the echo path.

The event is probably handed on from the main looper only after its request finishes. So the wait loop has to call waitForIdle on each check, or onEvent may never run under the test clock. The assertion message prints the recorded posts so that a failure shows what was actually sent.